The profile ("basic info") screen can crash in several ordinary situations. Picking an avatar from a gallery or file provider that returns no media path crashes the app instead of telling the user. Loading the profile crashes when the server sends no project name. Leaving the screen also leaves location updates and the search service running in the background. The screen should survive these cases. When no image path can be resolved, it should show a short "failed to get album" message. A missing project name should show as empty. Location and search resources should be released when the screen goes away.

When the user picks an image, the result handler checks that the MIME type starts with "image" and then passes whatever `UriString` returns straight to `upMyHead`. `UriString` calls `managedQuery` and uses the cursor without checking it. It asks for the DATA column with `getColumnIndexOrThrow`, ignores the return value of `moveToFirst`, and reads the string. Many content providers do not expose `MediaStore.Images.Media.DATA`. Some return a null cursor or an empty one. So `UriString` can throw a NullPointerException, an IllegalArgumentException, or a cursor index error. I will make `UriString` return null for a null cursor, a missing column (`getColumnIndex` below zero) or an empty result. The caller then shows a toast instead of uploading. That keeps the change small, and I am not rewriting the lookup to stream the content URI. The profile parsing has a similar problem: `getPname()` is stored in `mPname` and then `replaceAll` is called on it directly. I will guard that call and show an empty string for null. I leave `mPname` itself possibly null, and its other uses probably need a look.

There is also a lifecycle gap. The location setup registers `myListener`, sets a scan span of 600000 ms and starts `mLocClient`, but nothing ever stops it. The activity also holds `mSearch`, which is apparently never destroyed. I will add `onDestroy` to unregister the listener, stop the client and destroy the search object, each guarded against null, and then call `super.onDestroy()`.

Tests should cover these cases. A URI whose provider has no DATA column gives the toast and no upload call. A null or empty cursor behaves the same way. A profile response with a null pname sets empty text. Finishing the activity stops location updates without throwing, even if location was never initialised.